When the app restarts, the media cache deletes files it does not own from the app's cache root, including voice recordings such as pending comment audio. Recordings and other caches kept in that folder should survive a restart, so that uploads made later still find their files.

Today TefanApplication.onCreate builds the SimpleCache directly on getCacheDir() when cache is null. A SimpleCache treats its folder as its own, so when it initializes it deletes every file it does not know about. The cache root also holds recordings (files named like a timestamp with an .amr ending) and other caches, so a new start can wipe them. I could try to keep those files elsewhere instead, but then every writer into the cache root would have to move. It is simpler to give the cache its own subfolder, "media", under getCacheDir(). Entries cached before this in the root are probably lost and get re-fetched, which is fine for a cache.

This file's test should pin this down. It puts a recording file in the cache root and releases and nulls app.cache. Then it runs onCreate again. Initialization runs in the background, so it calls getKeys, which waits until the folder has been read. Last, it checks that the recording still exists.